The hand-written binding classes use generic field names like secondarySwitch that don't match the view IDs in the layouts, and they offer no static way to bind an existing view. Callers should be able to reference views by layout-derived names and bind from a view.

ItemSettingStatefulBinding wraps a layout whose root is itself a SwitchMaterial. Today it holds that root in rootView and exposes the same switch as secondarySwitch. The only way to build it is the public constructor, so every adapter has to cast the view and pass it in twice. The field name also doesn't line up with the layout's ID, which is probably smSetting, judging by the naming used in the sibling bindings (smPublic, tvMenuName, btAction). I'll rename the field to smSetting and keep the constructor signature as it is. I'll add a static bind(View) that casts the root to SwitchMaterial and passes it as both the root and the setting switch, the same way ItemActionBinding and ItemCountryBinding do.

A view that isn't a SwitchMaterial will throw a ClassCastException. Every reference to secondarySwitch in adapters or view holders has to move to smSetting, and those call sites still need checking. A test should confirm that bind returns an object where getRoot() and smSetting are the same instance.